This dialog still uses old names for the async-result holder, the printer lookup and the session's merchant field, while the rest of the app is moving to one consistent set. Printer selection by device model is being gathered behind a single lookup, and the session field is being renamed everywhere. The dialog has to follow so it compiles against the renamed types. Printing behaviour must not change: the receipt and the Print/Done buttons should work as before.

The dialog looks up the printer twice through BaseOctets.getPrinter. The first lookup is in onCreateView, where a null printer or one reporting NO_CONNECT hides Print and gives Done the full row. The second is inside the print thread, which reads the printer again and prints nothing if it is null. The dialog also creates an ApiTask it never uses, and it fills receipt.merchantName from SessionStore.merchantName. Elsewhere the printer lookup is moving to a single BaseOctets method that picks the WPOS, P5, Z91/PDA or Bluetooth printer by model and returns a PrinterController. ApiTask is being replaced by ApiResultHolder across PrinterDriver, JsonErrorCallback and CapkImporter. The session field becomes merchantId at every writer and reader.

I am keeping this file's part mechanical: new names only, no change in behaviour. I could fold the two printer lookups into one, but the comment in the thread says re-reading is deliberate, so both lookups stay. The stray `new ApiResultHolder<>()` stays too, since removing it is outside the scope of a rename. The session value is still the one ActivityKioskModeIS2Http writes from getMerName, so the receipt keeps printing the same text. The new field name doesn't describe that content well, but that is a naming question for a separate change.

Other readers of the session field and the old printer lookup probably still need a look so nothing is left on the old names. A check should confirm three things: Print is hidden and Done fills the row when no printer is connected; the printed receipt's merchant line still shows the session's merchant name; and a null printer in the thread prints nothing.